The main command dispatcher spells most subcommand names ("test_load", "check_pkcs12", "sign_add_ts", "sign_info_verify") as string literals, while sign creation already uses its class's own name. The names are defined in two places and can drift apart. Each command's name should come from its implementing class.

Right now Main checks args[0] against hard-coded strings for the test loader, keystore checker, signed-timestamp and show/verify commands. Only the signature-creation branch compares against MaPDFCreateSignature.command. If someone renames a command in its class, or that class uses the name in its own help or argument parsing, the dispatcher silently stops matching. The cleanest fix is to follow the pattern already used for MaPDFCreateSignature and compare against each class's command field. That keeps one source of truth per command. A central enum or map would also work, but it is more churn than this small dispatcher needs.

No other file needs editing. MaPDFTestLoader, MaPDFKeystoreChecker, MaPDFCreateSignedTimeStamp and MaPDFShowVerifySignature probably each already expose a command field. I still need to confirm that each value is exactly the old literal, so the CLI stays the same for users. The empty-args and unknown-command branches stay as they are. A test should run each of the four command strings through Main and check that none falls through to Failed_UnknownCommand.